The feed paging sources import Paging library types under misleading aliases: PagingSource appears as "ViewBinder" and PagingState as "LoadConfig". Anyone reading or extending these sources is misled about what they subclass. They should use the real Paging names so the code reads honestly.

PostFeedSource is an abstract base that extends PagingSource<String, Any>, but the import renames it ViewBinder. Its getRefreshKey takes a PagingState that is renamed LoadConfig. Neither name fits. ViewBinder suggests a view-layer class, and LoadConfig suggests configuration rather than a snapshot of paging state. Behaviour is correct. The problem is readability and the risk that someone searches for or reasons about the wrong thing. CommentFeedSource uses the same aliases, so I fix both together to keep the sources consistent.

I drop the two "as" aliases and use PagingSource and PagingState directly in the class headers and in the getRefreshKey signatures. I keep the LoadResultError alias for LoadResult.Error as it is: it is descriptive, and changing it would mean touching the load bodies. The type parameters and the null refresh key stay identical, so runtime behaviour does not change. Other subclasses of PostFeedSource probably don't refer to the aliases, which are file-local, but any other file that imports with the same aliases still needs a look. A compile of the module plus the existing paging tests is enough to confirm this.